Cancelling requests by tag does not fully work. After a screen calls cancelTag with its tag, a request that has already received its answer can still reach the screen: its success or failure callback (and onAfter) runs anyway, possibly after the screen is gone or is showing something else. Cancelling a tag should mean that none of that tag's callbacks run afterwards, including answers that have already arrived but have not yet been handed to the main thread. Other tags' callbacks should be untouched.

Today cancelTag only calls mOkHttpClient.cancel(tag). Answers are handed to the UI through mDelivery.post with a Runnable that checks call.isCanceled() before calling onResponse or onError and onAfter. The gap is a call that has already finished when cancelTag runs. Its Runnable is queued on the main looper, and cancelling the tag probably does not mark an already completed call as canceled, so the check passes and the callback fires. I could keep a set of cancelled tags and consult it inside the Runnable, but that needs clean-up and care with threads. The Handler already groups messages by token, so I will tag each delivery with the request's tag and drop them all when the tag is cancelled.

A plain post takes no token. postAtTime(Runnable, Object token, long) with SystemClock.uptimeMillis() posts for now, so the timing matches post. For that I need the Request in sendSuccess as well, so it takes response.request() like sendFailed already does. Then cancelTag calls mDelivery.removeCallbacksAndMessages(tag). This must be guarded against null, because removeCallbacksAndMessages(null) would wipe every pending delivery of every request. Untagged requests post with the Request itself as token and so are not removed by a screen's tag, which is fine. The Handler matches tokens by identity, so callers must pass the very same tag object, not an equal one. I will note that in the javadoc. The isCanceled() check stays as a second guard.

A Robolectric test should keep the main looper paused, let a tagged request finish on the network side, then call cancelTag before idling, and assert that neither onResponse, onError nor onAfter runs. It should also check that a request with a different tag, in the same state, is still delivered.